Paging on the class list is unreliable. When a load-more request fails, or the server answers with a non-success status, the next load-more skips a page, because the page counter stays advanced. A failed later page also shows the "empty" panel as if there were no classes at all. A 200 reply with no content leaves the refresh or load-more spinner running. A later page can crash if it arrives before the first page has set up the list. The fragment's views are also never released when the view is destroyed. Paging should recover cleanly from failures, and late replies must not touch a dead view.

Right now `onLoadMore` calls `initData(++page)`, so the field moves forward before the request goes out, and nothing moves it back. In `onNext`, the non-200 branch always makes `llEmpty` visible and hides `coll`, whatever page was asked for. The only places that finish the indicators sit inside the `list != null` path, so a 200 reply with null content or a null list leaves the spinner running. For a later page the code calls `pingTuanAdapter.notifyDataSetChanged()` on the assumption that `setAdapter` already ran for page 1, and if it did not, that call throws. `onDestroyView` only calls super and never calls `unbinder.unbind()`.

I'll finish both `refreshLayout` indicators at the top of `onNext` and in `onError`, so every reply stops them, whatever its shape. For the page counter I roll the field back to `page - 1` on failure. I do that only for `page > 1`, and only when `NewmfFragment.this.page` still equals the requested page. If a newer request has already moved the field on, a stale failure must not drag it back. An alternative would be to increment only on success. That would mean reworking how `onLoadMore` passes the page in, and the comment there already describes the pre-increment, so rolling back is the smaller change. In the non-200 branch the empty panel belongs to page 1 only. A later page that fails rolls back instead, and `coll` is still hidden as before. When a later page arrives with no adapter, I call `setAdapter(commList)` instead of notifying a null adapter.

Adding `unbinder.unbind()` fixes the view leak, but it brings a new case. After unbinding, the ButterKnife fields are probably null, and a reply that lands after the view is gone would then throw. So `onNext` returns early when `netError` is null, and `onError` returns early when `reZixunlist` is null. In `onError` the page rollback runs before that early return, so the counter is correct even when the view is gone. I also update the inline comments to match the new behaviour.

Tests should check several things. A failed load-more followed by another load-more asks for the same page again. A non-200 reply on page 1 shows `llEmpty`, and on page 2 it does not. A 200 reply with null content finishes both indicators. A page-2 reply with no adapter yet creates one instead of crashing. A reply after `onDestroyView` neither throws nor touches views, and the counter still rolls back on error. A stale failure does not reset a counter that has already moved past it.